The Robolectric test for ShortVideoEditActivity forces a plain android.app.Application through a per-class annotation rather than running under the app's normal test setup. The same override is repeated across many test classes. It should be dropped so these tests run with the standard configuration and stay consistent with the rest of the suite.

Right now ShortVideoEditActivityTest carries @Config(application = Application.class). That makes Robolectric build a bare framework Application instead of whatever the manifest declares. The override needs the Application import and the Config annotation import, and it is used for nothing else in this class. The same annotation sits on several other test classes, such as CustomTextViewTest, LoadingDialogTest, WidgetsTest and ReporterTest, and I am taking it out of all of them together. That way the whole suite runs under one setup and not a mix of per-class overrides. I could have moved the setting into a shared robolectric.properties file, but removing it outright is the simpler cleanup.

In this class the work is to delete the annotation and both imports that become unused. The test's picker-to-editor intent flow, with the Robolectric, RuntimeEnvironment and ActivityController usage, stays the same. Without the override, Robolectric probably instantiates the app's real Application class. I still need to check that its startup code runs cleanly under Robolectric. If it does not, this test and the others will fail in setup before their assertions run. The existing test should keep checking that the editor intent gets started.